DialogScreen's keyPressed checks for raw GLFW numbers 32 and 257 to treat Space and Enter as a click. A reader has to rely on a comment to know which keys these are, and the same bare-number style shows up elsewhere in the mod. The keys should be named so the intent is obvious.

Right now keyPressed compares keyCode against the literals 32 and 257. The comment above it explains that these are GLFW codes for space and enter, and that either one is forwarded as mouseClicked(0, 0, 0). The click lands at (0,0), which misses the close button except on very small screens. The behaviour is fine. The problem is that the meaning sits in the comment and not in the code. GLFW already provides GLFW_KEY_SPACE and GLFW_KEY_ENTER, so I'll import org.lwjgl.glfw.GLFW and compare against those instead of declaring private constants of my own. The comment can then drop the numbers and keep only the note about the (0,0) click.

The values are the same, so behaviour should not change. Enter and Space still click, other keys still fall through to super.keyPressed, and the numpad Enter key is still not handled. This is part of a wider clean-up of magic numbers that also covers quest path IDs and NBT tag types. A test only needs to confirm that Space and Enter still advance the dialog.